The document-capture screen misbehaves in three ways. Tapping the camera button can fire the permission request twice. The refusal-tracking dialogs can also show up even when permissions are already granted. When saving a captured bitmap to the cache fails, a file reference is still returned, so callers go on to use a broken or empty image. Resolving a file path from a content URI crashes when the query returns no cursor, no data column or no rows. The camera flow should ask for permission once and react only to real refusals, and these failures should come back as nothing instead of crashing.

In onCameraClick the code calls launchMultiplePermissionRequest, and if shouldShowRationale is true it calls it again. Otherwise it goes into the refusal branch whenever the permission list is non-empty, and that list is always non-empty, even when everything is granted. I'm collapsing this into one condition: take the refusal path only when no rationale is due and not all permissions are granted. The rationale case then gets no second launch, and a user who has granted everything never sees the cancel or "allow more" dialogs. I'm keeping the getSheetFlag and setDialogFlag logic inside that branch the same.

saveBitmapToCache ignores the boolean from compress and returns fileOut even from the catch block. Returning null on a false compress or on an exception is more honest. I still need to check that callers already handle a nullable File, since the return type probably allows it given the try expression.

getFilePathFromUri force-unwraps the cursor, uses getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string twice. I'll use getColumnIndex with -1 as the fallback, read only when the cursor exists, the index is non-negative and moveToFirst succeeds, and close with a safe call. A null pathFromUri already flows into the content-URI copy branch further down.

Tests should cover three things. A null cursor or a missing DATA column must not throw. A failed compress must yield null. The camera tap must launch the request once and skip the dialogs when everything is already granted.